The enum used for creature types, shiny state, equipment entries, body parts and filter targets is called SpiritType. That name fits only one of these uses and misleads anyone reading the packet, creature and filter code. It should get a neutral, general name everywhere it is used, with no change in behaviour or in how packets decode.

Today CreatureUpdatePacket decodes the equipment array and bodyPart through SpiritType.fromCode. Creature keeps types and shinyState as SpiritType, UnitState keeps status, and TargetFilter compares against SpiritType.ANY and NONE. The enum also holds SHINY, NONE, RANDOM and ANY. Those are markers and wildcards, not spirit kinds, so the name is wrong for most of its uses. I could split it into several enums, one per use. But hasType, addType and isSingleTarget mix shiny state with real types, and TargetFilter passes getCode into its byte value, so a split would change wire codes and matching rules. Renaming it to Flag keeps every code and constant the same.

The rename must reach every reference: EMPTY_ARRAY, fromCode, the constants, the field types, method signatures such as hasType, addType and getShinyState, and the TargetFilter constructor. Other files still need checking too. Decoding stays as it is. A negative signed count still makes the array allocation throw, so that comment still applies. A test should check that a buffer with flags 0x00400000 and 0x00800000 set decodes to the same equipment and bodyPart constants as before, and that the TargetFilter ANY and NONE counts do not change.